The terms-of-service update screen, and several other classes, call shared helpers through expressions like `((AnimationHelper) null).createAlpha(...)` or `((c.f.b.a) null).a(...)`. Anyone reading this thinks the screen will crash with a null pointer. It also draws static-access-through-instance warnings and makes it hard to tell which calls are utility calls. I want these calls written plainly against their class so the code says what it does, without the null-reference noise. The screen must keep behaving exactly as it does now: same colours, drawables, fades and date formatting.

In this activity, several calls to shared helpers go through a null reference cast to the helper's type. That covers the alpha fades in `fadeInAgeTip` and `hideAgeTip`, the colour and drawable lookups on `c.f.b.a` for the buttons and indicators, and the `DateFormatter` calls that build the deadline text. Today none of these crash. They run because the methods are static, and Java dispatches a static call by the declared type without looking at the receiver. The null cast is never dereferenced. The cost is to people reading the code. The expression looks like a guaranteed NullPointerException and hides the fact that these are plain utility functions. It probably also produces a warning about accessing a static member through an instance.

The fix is to call each method on its class: `AnimationHelper.createAlpha`, `c.f.b.a.a` and `c.f.b.a.b`, and `DateFormatter.formatDate` and `DateFormatter.formatDateWithStyle`. I considered holding a local or field reference to each helper, but these classes aren't meant to be instantiated. A null-initialised field would only move the same confusion somewhere else. Calling through the class name is the form the language intends for static members. It also lets the compiler confirm the methods really are static. If one of them were an instance method, the class-qualified call would fail to build, and that would reveal a latent crash in the current code instead of hiding it.

Nothing about behaviour should change. `fadeInAgeTip` still fades only when the tip is not already `VISIBLE`, from 0.0 to 1.0 over 120 ms, so repeated calls don't restart it. `hideAgeTip` still fades only when the tip is not `GONE`, from 1.0 to 0.0 over 200 ms. The date branch still uses `formatDateWithStyle` with style 1 only for "sl" and `formatDate` for every other language, and the result still goes through `bidiWrap` before it is inserted into the screen-1 text. The indicator colours stay the same: `tos_indicator_light` for the second indicator and for the first indicator on screen 1, and `tos_indicator_dark` for the first indicator on screen 2. The button selectors stay the same, `selector_gray_button` for "not now" and `selector_green_button` for next.

The same pattern appears well beyond this file. `LinksGalleryFragment` calls `((n) null).a()` to get its link validator and `((d.a.b.a.a) null).a(...)` to parse the chat key, and it reaches `c.f.b.a` the same way for separator colours, the selection overlay and drawables. Other classes likely do the same thing too. I'll rewrite all of them in the same pass so the codebase ends up with one consistent style. I'll also grep for any remaining `) null).` casts so none are missed.

One edge case to watch for is a call site where the receiver expression has side effects or is something other than a literal null. In that case, dropping the receiver would change what happens at runtime. Every site I'm touching uses a bare `null` cast, so there is nothing to preserve. I'll still check each one by eye rather than trust a blanket find-and-replace. Overload resolution also stays the same, because the static type named in the cast is the same class I'm qualifying with.

Since this is a pure rewrite of call syntax, I mainly need tests that pin down observable behaviour, so the rewrite can be shown to change nothing. For this screen, the tests should cover these points: the age tip's visibility after repeated show and hide calls, the correct date-formatting branch for "sl" versus another language, and the indicator drawable switching between light and dark when moving between the two screens. The strongest evidence is a clean build with these warnings gone, plus the existing screen tests still passing.